The pass panel that opens when a row in this section is clicked has a graph area, but the graph stays empty. The panel should show the pass's elevation curve from start to end, as the pass list's panel also should. That lets users see at a glance how high the pass climbs and when.

Today onItemClick builds the pass panel with its buttons, shows it, and schedules a UiRefreshTask that keeps the times, azimuths and elevation current. Nothing fills the panel's R.id.passlist_graph view, so it has no data. The pass list adapter opens an equivalent panel with the same gap. The fix is one shared static helper on GraphUpdateTask that takes a context, the graph and the pass, and both panels call it right after show(). I put the graph logic in one place rather than in each adapter. The helper returns early when the graph is null or the pass lacks an orbital, a start time or an end time, so an incomplete pass leaves the graph empty. It uses pass.views when the pass already has a path, and otherwise asks CalculateService for one. Here I look up the graph with panel.findView and cast it to Graph.

A test should open a pass panel and check the graph's contents. Its first and last x values, and its minimum x, should match the Julian dates of the pass's start and end. The x and y series should be the same length. The highest elevation should be close to the pass's elMax. I also update the onItemClick doc comment to mention the graph.